In the "my live sessions" list, rows sometimes show the wrong status colour and the wrong confirm button state after scrolling. A row that should have plain status text can keep the colour from whatever session last used that recycled row. When a session's start time cannot be parsed, its confirm button can be shown or hidden just because of the previous occupant. Each row should show its own session's state every time, whatever was displayed in that view before.

`getView` reuses `convertView` through the holder pattern. It writes `enOnlive.Remark` into `tv_status` on every bind, but the text colour is only changed inside the try block, and only for some cases. Nothing ever puts the colour back, so a recycled row keeps whatever colour its last session got. The try block starts by parsing `StartTime` with `TimeUtil.StringToDate`. If that throws `ParseException`, the rest is skipped, including the `confirm_btn` visibility, and the catch only prints the stack trace. So a row with a bad start time keeps the button state of an older row.

For the colour, I record the status view's own text colours as a `ColorStateList` when the row is first inflated and keep it on the holder. At the top of each bind I restore it, right after setting the Remark text. The try block then changes the colour only where it needs to. Capturing from the view keeps the layout's colour, including its state list, as the single source, so I don't hardcode a colour that could drift from the XML. For the button, the catch sets visibility from `Status` alone: visible for 1 or 3, gone otherwise. I still need to confirm this matches the rule the try block applies when the time does parse, so rows with and without a good time agree. The comment about what a parse failure skips also has to change, since visibility is no longer skipped.

A test should bind a coloured row, then rebind the same view with a session that gets no special colour, and check that the default colour is back. It should also bind a session with an unparseable `StartTime` into a view whose button was in the opposite state, for statuses 1, 3 and some other value, and check the visibility each time.